When the gateway answers a call with a SOAP 1.1 fault, the client does not report the business failure correctly. The handler asks SAAJ for an English reason text, and a 1.1 fault has no reason text at all, so the fault's message is lost. A TPFAIL returned in 1.1 form should raise the same BusinessException, with error code 101, as the 1.2 case. I also want a client test that pins this down against a gateway answering in SOAP 1.1.

Today SoapHandlerTPURCode reads the fault reason with getFaultReasonText for the English locale, whatever envelope version comes back. That call fits SOAP 1.2 faults, which carry reason texts. A SOAP 1.1 fault has only a faultstring, so the handler gets no useful reason and stores nothing meaningful through WsContextHolder.getContext().faultReason. Further down the chain that probably breaks the mapping from a TPFAIL to a BusinessException.

I branch on the body's namespace URI. If it equals SOAPConstants.URI_NS_SOAP_1_1_ENVELOPE, I take getFaultString; otherwise I keep getFaultReasonText(locale). I could have caught an exception or fallen back whenever the reason text comes back null, but that would blur two separate cases. A 1.2 fault with no English reason text would then silently pick up some other string. Branching on the version states the intent directly. The tpurcode header handling stays as it is.

For the test, I start a small HttpServer on 127.0.0.1 with port 0. It drains the request and answers status 500 with text/xml and a 1.1 envelope. The envelope has a tux:tpurcode header set to 0, an env:Server faultcode and a TPFAIL faultstring. I point Contexte.configurer at it and call appeler("ECHO", "Léa"). The test then asserts a BusinessException with code 101. The server stops in a finally block so a failing assertion cannot leave it running. The test should fix the error code, since that code is what callers act on. In the same pass I am bounding field slicing in Champs to the frame length, and I am fixing the inverted comparison in the short-frame error message.